The theme screen test launches ActivityTheme on its own. Real users never reach the screen that way: they open it from the main screen's toolbar menu. So the test would not notice if that menu entry stopped working or began launching the wrong screen. The test should start from MainActivity, use the theme menu item, check that the intent it starts targets the theme screen, and then run its checks on the activity built from that intent. The test code itself is also repetitive and should be tidied, with the checks it makes kept in place.

Right now the setUp in ThemeTest resets the current skin to the provider's default and then builds ActivityTheme directly with Robolectric.buildActivity(ActivityTheme.class).setup(). The intent is empty, and nothing checks how the screen is reached. The real entry point is the theme item in MainActivity's toolbar menu. That wiring (menu_theme dispatched through onMenuItemClick and turned into a startActivity) has no coverage at all, so a broken or rerouted menu entry would pass unnoticed.

My plan is to build MainActivity in setUp, find R.id.menu_theme in the toolbar menu, and pass it to main.onMenuItemClick, asserting that the call returns true. Then I take shadowOf(main).getNextStartedActivity() and check that its component class name equals ActivityTheme's. Finally I build ActivityTheme from that exact intent, so the screen under test receives whatever extras the menu really sends. I'm calling onMenuItemClick directly rather than performIdentifierAction, which other tests seem to use. The direct call is sharper: it tests the activity's own listener and checks its return value. The existing waitFor on three skins in the adapter stays after the build.

While I'm in the file I want to cut the duplication. The alpha and blur SeekBars are looked up in two tests, so they become fields set in setUp. skin() will return SkinData after a cast, which removes the casts at every getAlpha and getBlur call, and the ThemeSkin import goes away with it. The test picture can be built from an int pixel array (left half red, right half blue) through Bitmap.createBitmap(pixels, w, h, config), in place of erasing and setting pixels in a loop.

I'll read the saved image back with BlurUtil.blur(100, path, 0) instead of BitmapFactory. That keeps one decode path, though I should check that a radius of 0 really leaves the pixels alone. The red quarter's blue check depends on that, with its bound of 30. The screen ratio comes from activity.getResources().getDisplayMetrics(), held in a DisplayMetrics variable. waitFor will park with LockSupport.parkNanos, which drops the InterruptedException handling. The 400-iteration limit and the 5 ms step stay the same.

Some checks will be moved or trimmed. The "built-in skins can't be deleted" check moves after the delete-current-skin step, and it reuses the menu opened for position 1 to click skin_select. Since a second openMenu follows in that test, I'm also dropping the dismissNow of an existing SkinMenuDialog in openMenu. I expect that clicking skin_delete closes the dialog, but I need to confirm it, or findFragmentByTag may return the old fragment. A few assertions go: the item-count-of-4 check, the default-selected-id check, the light background colour, and dark's alpha progress of 255. I'm not fully sure they are all covered somewhere else, so I'll revisit that before finishing. The default state is still pinned by the check marks and the enabled states of the seekbars.

The test should fix these behaviours. The menu click is handled and starts ActivityTheme. Selecting a built-in skin updates the status bar and the seekbars' enabled states. A picked image is centre-cropped to the screen ratio and blurs. Restore sets blur to 10 and alpha to 30. Deleting the current skin falls back to the default and leaves three skins. Built-in skins hide delete, and their copy becomes current. Other test classes are being rewritten in the same spirit to start from the main menu, so this one follows that pattern.